When the filters change quickly, several search requests can be in flight at once, and whichever response arrives last wins. A slow, older response can overwrite the listing count from a newer one, and it can clear the loading indicator while the newest search is still running. Only the most recent search should update the count and loading state, so the screen matches the filters actually selected.

Today makeSearchApiCall launches a coroutine that sets isLoading to true and fires the search. Both handleSuccess and handleErrors then write straight into _filterState: success sets the count from buildingsInfo, and error clears isLoading. Nothing ties a callback to the request that produced it. If the user changes a filter twice, the first request can resolve after the second and leave a stale count on screen. An early callback can also set isLoading to false while the latest call is still pending. Cancelling the coroutine probably would not help, because the results come back through handler callbacks rather than a suspending call, so I want a cheap way to recognise stale responses.

I plan to keep a monotonically increasing counter, searchRequestId, on the view model. I capture its incremented value on the main thread before launching, and each handler returns early unless its captured id still matches the current one. Stale responses are then dropped entirely and do not touch isLoading, which is what I want, since the newest request still owns the loading state. I will update the doc comment to match. A test should start two searches, complete the second before the first, and then check that the count and isLoading reflect only the second, for both success and error paths.